The client connection's send loop is slow and unreliable. Each message waits up to 250 ms even when data is already queued. Write failures are silently ignored, so the loop keeps running on a dead socket. The quit flag may not stop the loop promptly. Queued messages should go out right away, and write errors should end the loop visibly.

Right now the send loop in ClientConn always calls mSendItems.wait(250) inside the synchronized block, even when items are already queued. A burst of messages therefore drains at roughly one item per wait, unless a notify happens to arrive. If os.write or flush throws, the exception is swallowed and the loop goes on trying to write to a broken stream. mQuit is a plain boolean that another thread sets, so the loop thread may never see the change.

I'll wait only when mSendItems is empty, then re-check and remove the head item. This keeps the 250 ms timeout as a fallback in case a notify is missed. On a write exception I'll print the stack trace and break out of the loop rather than spin on a dead socket. What happens after the loop exits still needs a look. Making mQuit volatile is enough for a single flag, so a lock isn't needed. A test should queue several items and check that they all go out without 250 ms gaps, and check that a failing output stream ends the loop.